The playlist route handler and its URL helper hold single-use local variables (`url`, `hostUrl`) that only rename a value before it is passed on. They add noise without meaning. Inline them so the code reads more directly and behaves exactly as before.

In the playlist route, the handler gets the OPDS data source from the caller's school scope. It then computes `call.playlistUrl()` into a local `url` and passes that straight to `getByUrl` along with a fresh `DataLoadParams()`. The private helper `playlistUrl` reads the `uuid` path parameter with `!!`, which the comment justifies because the route pattern always binds it. It then copies `virtualHost` into `hostUrl` and calls `appendEndpointSegments("playlist", uuid)` on that. Neither local is reused or adds clarity, since the helper's name already says what the value is.

I'll inline both, calling `call.playlistUrl()` at the named `url` argument and calling `appendEndpointSegments` on `virtualHost` directly. The order of evaluation and the values stay the same, so behaviour should not change. I'm keeping the `uuid` local because the comment about non-null binding is attached to it. Nothing outside this file needs to change. Existing route tests that check the playlist URL built from host and uuid should still pass as they are.